The consumer tests only cover a single healthy connection that receives broadcasts. Nothing checks what happens when the server stops pinging, so a regression in stale-connection detection or reconnection would go unnoticed. I want a test showing that once the server goes quiet, the connection monitor marks the connection stale and the consumer opens a fresh WebSocket to the same server. The in-process test server has to be able to accept more than one connection for this. It also has to shut down cleanly, so tests do not leave sockets or threads hanging.

Today the test's CableServer is a one-shot fake. Its background thread accepts a single socket and does the WebSocket handshake. It sends a welcome after a short sleep, reads one subscribe command, confirms it, pushes alternating box-2 and box-1 broadcasts, and then closes the ServerSocket. The existing test tears down by closing `server.socket` directly. That shape cannot exercise reconnection. After the first connection the listening socket is gone, so a second connection attempt from the consumer would never be accepted.

What I need to cover is the monitor's stale path. After the welcome the server never sends a ping. The monitor started by `ActionCable.connectConsumer` should then treat the connection as stale and reopen it. The observable outcome is a second TCP accept on the fake server, plus `consumer.connectionMonitor.staleCount` being at least one. I'll count accepts with an AtomicInteger and poll it with `delay` inside a generous `withTimeout`. I don't want to assume a precise stale threshold; it probably lives in the monitor's defaults, so a 30-second ceiling leaves room.

Instead of writing a second fake server class, I'll parameterize CableServer with a `broadcasts` flag. The accept loop becomes `while (!server.isClosed)`, each iteration wrapped in runCatching so a dropped client just moves on to the next accept. With broadcasts on, an iteration runs the existing subscribe-confirm-broadcast flow, moved into its own method. With broadcasts off, it sends the welcome and then blocks in `receive()` until the client goes away. The existing subscription test passes `broadcasts = true` and otherwise behaves as before.

The blocking read needs care. The current `receive()` does `input.read() and 0x0f`, and that silently turns end-of-stream (-1) into opcode 15. The loop would then spin forever on a closed socket and never return to accept. So I'll check for a negative first byte and throw EOFException. There's a second case: when the consumer reopens, it probably closes the old socket with a close frame (opcode 8). If the server never answers, the client may hang on to that socket. So on opcode 8 I'll write an unmasked close frame back and then throw EOFException. Either way the runCatching swallows it and the loop accepts the next connection.

Teardown changes too. The thread no longer closes the ServerSocket itself, so I'll add a `close()` method that closes both the listening socket and the current client socket. That breaks a blocked `accept()` or `read()`, and the `isClosed` check ends the loop. The existing test switches to `server.close()`. In the new test I cancel the monitor job before disconnecting the consumer, so it doesn't reconnect again during shutdown. One edge case remains: `socket` is lateinit, so `close()` before any accept would throw. In both tests at least one connection exists before teardown, so that's acceptable. The backlog of 1 is fine because connections arrive one after another.

The test pins down two things. The fake server sees at least two connections, which proves a reopen happened, and `staleCount` is at least one, which proves the reopen came from staleness and not from some other path. The existing test keeps guarding channel filtering and the disconnected state.